The BeanInfo for the NWIDirSchema bean resolves its bean, listener, customizer and password-editor classes at runtime by string name. It keeps them in lazily filled static fields and uses a small helper that turns a missing class into NoClassDefFoundError. Every descriptor repeats the same null-check-and-load expression. This is noisy and hard to read. A misspelled or renamed class name also goes unnoticed until introspection runs. I want these classes referenced directly so the compiler checks them and the file gets shorter. The properties, event sets and bean descriptor it exposes must stay exactly the same.

Today, each PropertyDescriptor, EventSetDescriptor and the BeanDescriptor gets its Class argument from an inline conditional. If nwIDirSchemaClass (or nwIDirSchemaListenerClass, nwIDirSchemaCustomizerClass, passwordEditorClass) is null, the expression assigns it the result of loadClass on a fully qualified string. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError carrying the message. The effect is a hand-rolled class-literal cache, spread across roughly fifteen call sites. The strings name classes in this same package, except PasswordEditor, which is in idirutil.

The need is about maintenance. The strings are invisible to the compiler, so a renamed class fails only when a builder tool introspects the bean. The repeated ternaries also hide the part that actually differs between descriptors: the property or event name and the accessor names. Class literals give the same Class objects with compile-time checking. The JVM already caches class resolution, so the static fields add nothing. The helper's only job is to report a missing class. With literals, a missing class becomes a compile error, or a NoClassDefFoundError at link time, which is the same error type the helper throws today.

An alternative the code suggests is to keep loadClass and just factor the ternary into a small getter per class. That keeps the string lookup and its lack of checking, so I'd rather drop it entirely. NWIDirSchema, NWIDirSchemaListener and NWIDirSchemaCustomizer sit in the same package as this class and need no imports. PasswordEditor needs an import from com.novell.beans.idirutil, next to the existing LoadResourceBundle and NWBeanException imports. After the rewrite, the four static fields and loadClass have no users and can be deleted. The comment on the first descriptor mentions the cached class reference, so I should trim it to say only that the property is read-only.

Edge cases are mostly about behaviour staying identical. The descriptors still use the same bundle keys, the same accessor names ("getLayoutDescriptions", "getFieldTypes", null read and "setPassword" write for password), and the same setBound(false) calls. Password still gets its property editor, now via the literal. The event sets still use the same event-name arrays and add/remove listener strings. The bean descriptor still pairs the bean with its customizer. One subtle difference is that a class literal resolves through this class's defining loader, as Class.forName from here does, so loading should not change. Static initialisation timing may shift slightly, since a class literal does not initialise the class while Class.forName does. That should be harmless for descriptors, but it is worth keeping in mind. The fields were package-private statics, so I still need to check that nothing else in the package reads them before removing them.

The surrounding try blocks stay. PropertyDescriptor and EventSetDescriptor constructors still throw IntrospectionException when accessors are missing, so the existing catch handling still applies. Only the NoClassDefFoundError path from the helper disappears.

A test should call getPropertyDescriptors, getEventSetDescriptors and getBeanDescriptor and pin down the exact results. It should check seven properties with their read and write methods as before, and that the password descriptor's editor class is PasswordEditor. It should check three event sets using NWIDirSchemaListener, and a bean descriptor whose bean class is NWIDirSchema, whose customizer is NWIDirSchemaCustomizer, and whose display name comes from BEAN_NAME.